DialogHelper still imports listener, session, layout and render types from old `app.*` packages that the rest of the codebase has moved away from. Until its imports and its dialog gravity reference match where those types live now, it no longer compiles alongside the other classes.

Today DialogHelper pulls ActionListener, GameSession, Layouts, Margins, HAlign, Painter and VAlign from `app.core.*`, `app.overlay.layout` and `app.render`. Other classes, such as LoginScene, VipPanel and DrawArea, already take ActionListener from `engine.core.action`, GameSession from `engine.core.session`, HAlign and VAlign from `engine.graphics`, Painter from `app.graphics`, and Layouts from `engine.overlay.layout`. DialogHelper has to follow the same locations so that it shares one set of types with the rest of the code.

The only non-import change is the dialog gravity. The constructor calls `setGravity(Margins.DIALOG)`. In the new layout package the DIALOG constant probably sits on Layouts itself, so I point the call at `Layouts.DIALOG` and drop the Margins import entirely. I still need to check that `Layouts.DIALOG` exists and has the type that `setGravity` expects. The compile is the test that matters here. A quick check that a built dialog keeps its 320 width, its spacing of 10 and its modal flag would confirm that no behaviour changed.